In BookView, several local variables have names that say nothing or are simply wrong. `pams` and `papams` hold layout params for the seek bar and the button row. `b` holds the book's tag. `userfulldialog` is the dialog that asks the user to log in. Anyone reading the layout setup or the download click handler has to decode these names before they can follow the logic. This is part of a wider naming cleanup across the app.

What I want is clear local names in BookView. Behaviour must stay exactly as it is: same layout sizes and rules, same login gating, same dialog text and buttons.

In the setup method, BookView builds a RelativeLayout.LayoutParams sized from 70 × WRATE by 12 × HRATE and assigns it to the seek bar. The variable is called `pams`. In setCover, when `whichVisible` is false, there are two params objects. `params` is for the book, with a left margin of two sevenths of the screen width. `papams` is for `buttonRL`: 82 × WRATE by 35 × HRATE, right-aligned with and below the book, with a top margin of 11 × WRATE. In the click handler, the book's tag is unboxed into `b`. Books tagged 2 or lower, or any book when the user is logged in, hide `buttonRL` and start `download()`. Books tagged 3 or higher when the user is not logged in get an AlertDialog named `userfulldialog`. Its Confirm button calls `context.showLoginDialog(getBookView())` and its Cancel button does nothing.

None of this logic is broken. The problem is only readability. `pams` and `papams` look like typos of each other, and `papams` sits next to a real `params`, which makes it very easy to confuse the button-row params with the book's params. `b` hides the fact that the value is the tag. `userfulldialog` does not describe what the dialog is for.

I'll rename each one after its role: `seekBarParams`, `buttonParams`, `tag`, and `loginDialog`. The broader cleanup is renaming fields, methods and classes in other files, so I considered restructuring here too, for example pulling the shared dialog-building code into a helper. I'm choosing not to. A rename-only change is trivially reviewable and keeps the risk at zero.

One hazard is shadowing. `tag` is a common identifier, so I need to check that BookView has no field named `tag` whose use inside the click handler would change meaning. Local scope would hide such a field silently. The same goes for `seekBarParams`, `buttonParams` and `loginDialog`, though those are less likely to collide. The two conditions `tag <= 2 || hasLogin` and `tag >= 3 && !hasLogin` must keep their exact operators; only the identifier changes. Since the conditions are mutually exclusive for an int tag, the existing comment about them still holds.

Everything I'm renaming is a local, so nothing outside this method needs to change for BookView itself. The sibling renames elsewhere, such as the lowercase-to-PascalCase class names in ExplorerView and the getter rename in Article, are handled in their own files. A test only needs to confirm that behaviour is unchanged. The project should compile, the seek bar and button row should lay out with the same dimensions and rules, a book tagged 2 or lower should download directly, and a book tagged 3 or higher should show the login prompt when the user is logged out and download directly when logged in.